The lock settings callbacks, and the similar one-argument callbacks in the dialog and splash screens, are written against an interface, a unit value and null-check helpers whose names (s7.l_2, f7.w_2, t7.i_2) say nothing about what they are. That makes the click and observer code hard to read and hard to pass to Kotlin code that expects an ordinary one-argument function. These classes should use the standard Kotlin function, Unit and null-check types. What each action does when invoked must stay exactly the same.

LockSettingsCallback picks its work by `action`. Action 0 casts the argument to ActivityEvent. Action 1 casts it to a View, logs the PIN lock event and flips the switch. The rest take a Boolean, set the switch, show `groupSecurityQuestion` only while the PIN lock is on, and put `pinLockListener` back. The class implements s7.l_2 and returns f7.w_2.a. It checks the lambda argument with t7.i_2.e and the binding field with t7.i_2.d. The names are unclear, but the way they are used fits Kotlin's Function1 with its invoke(Object), Unit.INSTANCE as the result, a parameter null check on "it", and an expression-value null check on a binding property.

I plan to change the types in place and not add an adapter around the old interface. The callers that register these callbacks, and fields such as DiscardDialogFragment.onDiscardResult, should take plain Function1 or Function0 values. A wrapper would keep the unclear names alive and add a layer at every call site. The mapping is one-for-one: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The switch bodies, casts, logging and listener handling stay as they are. Only the types and helper calls change.

Other code has to move with it. LockSettingsInvoker in the same package, PermissionDialogClickListener, DiscardDialogClickListener and SplashViewVisibilityCallback need the same treatment, so the whole group is consistent. The dialogs now read their static callbacks into Function0 and Function1 locals, so the declared types of those fields probably need to match. The code that builds these callbacks also needs a look, to confirm it compiles against Function1. The splash callback also needs its binding import changed to com.selbero.databinding.

A test should check three things for each action of LockSettingsCallback. It should return Unit.INSTANCE. Passing null for action 0 or action 1 should still throw before any side effect. For a Boolean action, the switch should end up checked to match the value, the security question group should be visible only when the value is true, and the change listener should be attached afterwards. It should also confirm that an instance can be assigned to a Function1 and invoked through it.